The dial push screen no longer works against the current title bar widget and wwfit API client. It still uses the old title bar listener interface, builds Retrofit through the generic client, and calls the old clock-info endpoint name. It should use the current listener type and the wwfit API Retrofit instance, so that online dials and clock package details load from the right backend.

Today DialPushActivity registers an anonymous ZTitleBarView.TitleBarListener for its back button. It also builds its WeatherFotaApi from WeatherApiClient.createRetrofit(), both in loadOnlineDials and when it posts the JSON body for a dial's package info through fetchClockApkInfo. The title bar now takes ZTitleBarView.OnTitleBarClickListener, with onBackClick, onRightClick and onRightSwitchChanged. The new custom-dial screen and DialPushGridActivity already use that interface, so I move this activity onto it too.

For the network calls I switch both places to createWwfitApiRetrofit(), so the dial list and the clock info come from the same base service. The info call becomes getClockInfo(body). I still need to confirm that it takes the same RequestBody and still emits ZClockBean, because the existing Observer<ZClockBean> and the rest of the subscribe chain stay unchanged. I also need to check that the listener's other overridden methods match the new interface names, since a stale onTitleClick or onLeftClick would not compile. A test should confirm that back closes the screen, that fetchOnlineClockDial("all") goes through the wwfit client, and that a clock-info request parses into ZClockBean.